When the service gets a second standard start while it is already running, it registers another settings observer on top of the existing one. Volume changes then fire duplicate callbacks, and observers pile up. A repeated start should leave exactly one observer registered.

In the non-restart branch of the start handling, the service always creates a fresh SettingsContentObserver and registers it on Settings.System.CONTENT_URI with notifyForDescendants true. Android can call the start path again on a live service instance, for example on a second STANDARD start. When that happens the field is overwritten with a new observer while the old one stays registered with the content resolver. Every settings change then reaches both observers, and teardown probably only unregisters the one the field still points to. The simplest fix is to register only while mSettingsContentObserver is null, so a later standard start keeps the observer it already has. I prefer that to unregistering and re-registering, which would churn for no gain. The foreground-notification logic after it stays outside the null check, so a repeated start still refreshes the notification when run_in_foreground is set.

The field has to go back to null after unregistering in onDestroy so that a restarted instance registers again. Since Android creates a new instance on restart anyway, that is probably fine, but it still needs a look. The test should run a second STANDARD startCommand, assert the observer count is 1, then destroy and assert it drops to 0.